The fragments and bottom sheets that share the activity's DownloadViewModel use helper classes whose names mislead. The shared observer adapter is named after one detail sheet although every sheet uses it. The supplier passed as the view model factory has a generic "result" name. The activity-scoped getter passed in the extras position is named as if it supplied the factory. Readers of the quality page and its sibling sheets misread the view model wiring. The helpers should be named for what they do, with behaviour left exactly as it is.

In QualityFragment the view model comes from FragmentViewModelLazyKt.createViewModelLazy with three producers: ActivityViewModelStoreGetter for the store, ActivityViewModelFactoryGetter in the next slot, and ResultSupplier.INSTANCE last. The two LiveData fields, qualityMedias and qualityVariants, are observed through DetailInfoObserver wrapping QualityListHandler and InitialVariantSelector. Going by the parameter order of createViewModelLazy, the fourth argument is probably the extras producer and the fifth the factory producer. So ActivityViewModelFactoryGetter sits where extras go, and ResultSupplier, whose own comment says it returns the view model factory, is the real factory supplier. DetailInfoObserver is just a generic adapter from a Kotlin Function1 to a LiveData Observer.

I'm going with plain renames rather than restructuring or inlining lambdas, because the wiring itself is correct. The view model is activity-scoped and shared across pages and sheets, which the comments rely on. Changing how it is created would risk splitting that shared instance. The new names are DownloadViewModelFactorySupplier, ActivityViewModelExtrasGetter and FunctionObserver, each matching its role and its slot. The doc comment on the renamed getter still says "view model factory", so that wording needs a look once the name says extras.

Every user has to move together, or the build breaks. That means QualityFragment, DetailInfoSheet, QualityDialogFragment, PostActionDialogFragment and MediaOptionsSheet. MediaOptionsSheet probably also wraps its binder in the old observer further down, so I need to check it. There is no behaviour to pin beyond compiling. A useful check is that the quality pages and the hosting dialog still get the same DownloadViewModel instance from the activity, and that observers still detach with the view lifecycle owner.